Several fragments and activities build a use-case or helper object, store it in a throwaway local variable, and then call one method on it right away. HomePageFragment has this in getMessages, getTaskById, getOrderList and the task-count query, and it also parses a push notice's customArgs into a named JSONObject only to read "taskId". These one-use locals add lines and names without adding meaning, and they make the request methods harder to scan. The code should read more directly, and behaviour must stay exactly the same: the same calls, the same arguments, the same subscribers and the same error handling.

In HomePageFragment, each request method first creates its case object and then calls it. getMessages creates `uc = new UserCase()` and calls queryMessages. getTaskById does the same with `tmsCase = new TMSCase()` for getTaskById, and the task count uses another `tmsCase` for queryTasksWithoutDtl. getOrderList creates `vendorCase` before queryOrder. None of these locals is read again; each exists only to receive a single call. The notice click handler is similar. Inside the try, it builds `jsonObject` from `shown.get(position).getCustomArgs()` and immediately reads `getString("taskId")` into `taskId`. Nothing here is broken. The locals are noise, and they leave names like `uc` and `tmsCase` lying around in long methods that also hold anonymous HttpSubscriber bodies.

I want to chain the call onto the constructor, as in `new UserCase().queryMessages(...)`, and assign `taskId` straight from `new JSONObject(...).getString("taskId")`. The other obvious option is to keep single case instances as fragment fields. I'm not taking it, because it would change object lifetimes, and I would have to check whether these case classes hold state between calls. Inlining keeps a fresh instance per call, which is exactly what happens today.

On edge cases: the JSON inlining stays inside the same try. If the constructor or getString throws, JSONException is still caught, and `taskId` keeps its initial "" just as before. Argument evaluation order does not change, so `JWTUtil.getLoginInfo("orgUuid")` and the skip/limit values of 0 and 100 are passed as before. The subscribers, including the getActivity() context passed to some of them, are unchanged. `vendorOrderQueryBody` stays a named local because it is a real argument, not a one-use receiver.

The same pattern appears elsewhere, so I'm applying it there too. DCHomePageFragment has it in getMessages and getTaskById. StoreHomePageFragment has it in the `new Handler().postDelayed` call on scroll-to-bottom and in its customArgs parsing. QueryArticleFragment has it around AlcNtcCase, and About has it around DownloadUtil. UserFragment's choiceDialog has a one-use `info` temporary. No new tests are needed, since behaviour is meant to stay the same. If anything is checked, it should be that tapping a notice with malformed or missing customArgs still yields an empty taskId, and that each request still fires once with the same parameters.